Each ad view class keeps its own per-Activity cache and prunes stale entries with its own hand-written loop, so the rules differ: the Kuaishou splash view drops only destroyed activities and keeps finishing ones alive. Stale-entry cleanup should behave the same everywhere.

Today `KsSplashAdView.getInstance` returns the cached view if `splashMap` already holds the activity. Otherwise it builds a new view and walks `splashMap` with an `Iterator`, removing only keys whose `isDestroyed()` is true. An activity that is finishing but not yet destroyed keeps its entry and holds its view until a later call. The sibling classes do not all test the same thing: only `isDestroyed()`, only `isFinishing()`, or both checks, with or without skipping the current activity. So the cleanup rule depends on which ad type's cache is being pruned.

I'm replacing the loop with the shared `Utils.removeFinishedActivities(splashMap, activity)`, which the other views also use. It probably removes entries that are finishing or destroyed and spares the passed-in activity. I still need to confirm its exact rule. Here the current activity can't be in the map when pruning runs, because the early return already handled that case. The `Iterator` import becomes unused and goes. A test should fill the map with a destroyed activity, a finishing one, a live one and the caller. It should check that only the live one and the caller remain.